The reader session and the code around it type every observable UI state field as `y91`. Nobody reading `ReaderSession`, `BridgeHost`, `ReaderEffects` or the browser web view client can tell from that name that these are Compose mutable state holders. That makes the reader hard to follow and easy to misuse. The wanted outcome is that each of these fields, parameters and locals uses a type name that says it is a snapshot-backed mutable state, everywhere it is referenced. Behaviour must not change: same initial values, same reads and writes, same recomposition.

Right now `ReaderSession` declares its state fields as `y91`. That covers `publication`, `webView`, `readyState`, `pendingFragment`, `isConfigured`, `highlights`, `controlsVisible`, `selection`, `activeSheet`, `noteText`, `errorMessage`, `searchTerm`, `followSpeech`, `pdfBitmap` and others, each built with an initial value of null, `Boolean.FALSE` or "". Integer state already uses the readable `MutableIntStateRef`. The object-valued holders still carry a name that says nothing. The doc comments describe what each holds, but the type gives no hint that writing to it triggers recomposition.

The need is readability, not a defect. Elsewhere the code already treats these objects as Compose state. `ReaderEffects.followSpeech` casts `session.webView` to `androidx.compose.runtime.MutableState<WebView?>`. The PDF load path casts its holder to `MutableValue<Publication?>`. `SpeechPanelUtils.mutableStateOf` is documented as Compose's `mutableStateOf(value)` and returns this same type. So the class is the snapshot mutable state implementation, and naming it `SnapshotMutableStateImpl` matches how it is used.

I could keep `y91` and add comments, or retype the fields as the `MutableState` interface. Comments wouldn't help at the call sites, where the bare name keeps showing up. Switching to the interface would change field and parameter types, and possibly the signatures callers and `BridgeHost`'s long constructor rely on. So I rename the concrete type everywhere and keep field names, constructor arguments and initial values exactly as they are. That leaves no change in behaviour to reason about.

The rename has to reach every reference at once, or the build breaks. That covers several places:
- `BridgeHost`'s fields and its constructor parameter list, whose ordering comment about the 9th and 10th values stays accurate.
- `ReaderEffects.load`'s PDF holder and the `followSpeech` parameter.
- `BrowserWebViewClient`'s `pageState`, `enabled` and `message`.
- The casts in `ReaderUtils` for `BrowserInvokeLambda`.
- The `collectAsState` results in `ReaderScreenUtils`.
- The return type and the casts in `SpeechPanelUtils`.

Further places probably need the same treatment: `StateHelper.mutableStateOf`, `DispatchersHolder.collectAsState`, the `BridgeHost` and `BrowserInvokeLambda` constructor bodies, and the class declaration itself. Imports may need updating too. I'll grep for any leftover `y91` after the rename.

There are edge cases. Unchecked casts like `holder as MutableValue<Publication?>` and the cast to `MutableState<WebView?>` depend on the class still implementing those interfaces, so the rename must keep its supertypes untouched. Reflection or serialization that uses the class name would be a concern. It still needs a check, but it's unlikely for UI state.

For testing there is no new logic to pin down. What matters is that the project compiles, that a `ReaderSession` starts with the same initial values (null, false, empty string, and `chapterIndex` at 0), and that the reader still loads an EPUB and a PDF. Toggling controls and opening the sheet should still recompose the UI. A quick check that a `SnapshotMutableStateImpl` still satisfies the `MutableState` cast in `followSpeech` guards one of the two places where the type relationship matters.